Every test in the WebView JS bridge tests carries a journey code such as J11 or J24 in its doc comment, and so does the class comment. The same codes appear in other test classes. The codes point to a scheme the project no longer keeps, so readers cannot tell what J11 or J24 mean, and the labels may drift from what the tests actually cover. The codes should be dropped from these comments while the plain-language description of each test stays. Every test should keep the same code and assertions.

In WebviewJSHandlerTest, the class comment says the tests cover the JS bridge as a page in a plain page screen uses it, and it ends with "(J11, J24)". Each test's doc comment starts with a label. commandsAnswerThePage, dialogsShowAndAnswer, voiceRoomsAnswer, sendMsgProxiesToServer, logoutClosesScreensAndOpensLogin and commandsThatLeaveTheApp are marked "J11:". shareOffersFiveTargets is marked "J24:". After each label comes a sentence that says what the test checks: the answer codes 221/222, 226/228/229/230/231, 212, and the five share targets.

The labels add nothing a reader can use. Nothing nearby says what J11 means. The description after each label already says what the test pins down. A code no one can look up is noise, and it can mislead if it implies a coverage map that is no longer kept. The same labels are being removed across the suite: BaseActivityTest (J6, J23), RegisterActivityTest (J13), WebViewActivityTest (J20, J21) and LoginActivityTest (J4, J5, and a "J4/J5" one). This file has to match them.

I could swap each code for a short readable heading. That would bring back a grouping the rest of the suite is dropping. Simply deleting the prefix is the smallest edit that fits the sibling files. The sentences start lower-case after the colon, and I leave that as is instead of recapitalising, the same as the sibling files do. In the class comment I drop the parenthetical and keep the period. That gives "The JS bridge as a page in a plain page screen uses it." and mirrors how WebViewActivityTest's class comment loses "(J20)" and "(J21)".

Edge cases are few. I need to find every label form: a leading "J11: " or "J24: ", and any combined form like the "J4/J5:" used in LoginActivityTest. In this file only single codes and the class comment's parenthetical appear. The numbers inside the descriptions, such as 221, 222 and 212, are answer codes that the tests assert. They are not journey labels and must stay exactly as they are. The Chinese strings like 提示 and 邀请码abc are test data in code, not comment text, and I do not touch them.

Other test files carry the same labels and are changing in step with this one. More files may also hold them, so after editing I should search the tree for the pattern J followed by digits and a colon, and for parenthesised J-codes, to make sure none are left. Test data such as "wx:code-j4" in LoginActivityTest includes "j4" inside a string literal. It must not be touched, because signedInAs checks it.

No behaviour changes. Only Javadoc text moves, so no new test is needed. The existing suite should compile and pass unchanged, and that alone confirms the change. A quick check that each method name and @Test annotation stayed in place is enough.